The sessions layout manager in the regular schedule does not build, because its base class has no constructor that takes only an orientation and a reverse-layout flag. It needs to compile and lay out sessions with the requested orientation and order again.

Right now SessionsLayoutManager passes orientation and reverseLayout straight to LinearLayoutManager. The RecyclerView LinearLayoutManager has no two-argument (orientation, reverseLayout) constructor; the matching one also takes a Context first. So the superclass call cannot resolve and the class fails to compile. The cleanest fix is for SessionsLayoutManager to take a Context itself and forward it with the other two values to the three-argument constructor. I could instead call the single-Context constructor and then set orientation and reverse layout afterwards. That adds steps for no gain, and it still needs a Context.

Because the constructor signature changes, every place that creates SessionsLayoutManager has to pass a Context. Probably the RecyclerView's context or the hosting view's context works, and each call site needs a look. The item-count logic further down the class should not need to change. A test should create the manager with a Context and check that getOrientation() and getReverseLayout() match what was passed, for both the horizontal and vertical cases.